The state-tracking node class is hard to read because its names contradict each other. isActive() returns true when the node is in the DEAD state, and "children" really holds the nodes that depend on this one. Anyone using the class has to check the code to learn what "active" or "alive" means. The vocabulary should describe dependency resolution instead: a node is either unresolved or resolved, it resolves, it can be invalidated, and it has dependents. The behaviour must stay exactly as it is today.

Today StateNode holds an int state that starts as ALIVE (0) and a HashSet of children. activate() sets the node to DEAD (1) and calls onActivate() on each direct child. onActivate() is an empty hook, so the children's state stays as it was. deactivate() works differently: it sets the node back to ALIVE and recurses through every child, so the whole subtree is reset. isActive() returns true exactly when the state is DEAD. The behaviour makes sense, but the names contradict it. "Active" meaning "dead" is backwards. The loop variable in both methods is already called dependent, which suggests the set was always meant as a set of dependents rather than a tree of children.

I'll rename the concepts and leave the logic alone. ALIVE and DEAD become UNRESOLVED and RESOLVED, keeping the values 0 and 1, so any code that compares the raw int still gets the same result. The children field becomes dependents, and addChild becomes addDependent. The hook onActivate becomes resolve, activate becomes didResolve, deactivate becomes invalidate, and isActive becomes isResolved. The doc comments need the same rewording. They should still say that didResolve only calls the hook on direct dependents and leaves their state alone, while invalidate resets the whole subtree. I could keep the old names and only add comments, or add deprecated aliases. Comments alone would leave the misleading API in place, and aliases would double the surface of such a small class. A clean rename is clearer.

The field and the methods are public, so every caller and every subclass that overrides onActivate probably needs updating. I still need to search the project for these names. A subclass still overriding onActivate would compile quietly as a dead method, so @Override annotations or a search should catch it. Tests should check the following: isResolved() is true after didResolve(), and the dependents' states are unchanged by it. invalidate() resets a multi-level subtree to UNRESOLVED. Adding the same dependent twice keeps one entry. reset() clears the dependents and restores UNRESOLVED.